The Bluetooth settings fragment does not build: when Bluetooth is off, the key-setting action tries to show the "enable Bluetooth" dialog through an activity reference that probably does not offer that method. Users should get that prompt instead of the setting silently failing.

Right now the key-setting listener in BluetoothLnFragment checks LeBluetooth.getInstance().isEnabled(). If Bluetooth is on, it calls keyViewModel.step2KeySetting(getActivity(), key, name). If not, it calls activity.showBleEnableDialog(), and either way it returns true. The `activity` field comes from BaseMeshFragment, and its declared type probably does not expose showBleEnableDialog. That method sits on the project's BaseActivity, so this call fails to compile. The smallest fix is to import BaseActivity and cast `activity` to it at this one call site. I could widen the field's type in BaseMeshFragment instead, but that touches every fragment built on it, and getActivity() has the same typing problem.

The cast assumes the host activity really extends BaseActivity, and I still need to check that for every activity that hosts this fragment. Otherwise the cast throws at runtime. If the fragment is detached, `activity` may be null. A test should pin down both paths. With Bluetooth off, triggering the listener shows the enable dialog. With Bluetooth on, it reaches step2KeySetting with the entered key and name.